When the measured receive or transmit speed is zero, the network power estimate comes out wrong, because the transfer time is derived by dividing by that speed. A zero speed should count as no transfer time, so that energy figures stay finite and meaningful.

Right now curRxTime and curTxTime are computed as bytes divided by (bps / 8.0 / speedScale), times 1000, and then cast to long. If rxBps or txBps is zero, the divisor is zero. With nonzero bytes the double result is Infinity, and zero bytes gives NaN. Casting those to long produces Long.MAX_VALUE or 0. Long.MAX_VALUE then flows into calcEnergy and inflates the rx or tx power. I'll guard each side separately: if the speed is greater than zero, compute the time as before, otherwise use 0L. The rx and tx guards are independent, so one zero speed doesn't wipe out the other's time.

A negative bps also falls through to 0 under this condition. That seems right, since a negative speed is probably invalid. A zero speedScale is a separate question that I'm not touching here. A test should show that a zero speed with nonzero bytes gives zero time and zero energy on that side, while the other side's result is unchanged.